The supervise list screen in SuperviseListFragment has three problems. When a request returns no rows, nothing tells the list helper the load has finished, so the empty-state tip never appears and the loading state can hang. When a request fails, nothing happens at all and the user gets no error state. The back-to-top floating button is wired for clicks but never appears or hides as the user scrolls. The fragment should show empty and error states properly and toggle the back-to-top button on scroll, as the other list screens do.

In the success callback, the adapter refresh and the call to recyclerViewHelper.loadComplete both sit inside the branch that only runs when model.getRows() has entries. If a page comes back empty, whether the first page or a later one, neither happens. The inline comment even says an empty page skips loadComplete. Because of that, the helper never learns the request ended, so it cannot show its empty tip or stop the load-more spinner. The failure callback is empty, so a network error leaves the helper stuck too.

I'll keep the rows check only around list.addAll. After it, I'll always call notifyDataSetChanged and then loadComplete, using the existing rule: pass true while list.size() < total, otherwise false. An empty result with total 0 then passes false, and the helper can show the empty tip. I'll update the comment to say that. In onFailure I'll call recyclerViewHelper.loadError() so the helper shows its error state. I assume that method exists in the helper, but I still need to check its behaviour on a load-more failure compared with a first-page failure.

For the back-to-top button, the other list fragments register a MyRecyclerViewScrollListener built from the binding and fbTop. I'll do the same here and reuse it rather than writing a new scroll handler. The existing fbTop click listener stays as it is.

Tests should check that:
- an empty response produces the empty tip and no endless spinner;
- a partial page passes true;
- the final page passes false;
- a failure calls loadError;
- scrolling down shows fbTop and returning to the top hides it.